In the author bio dialog, tapping follow while signed out opens the SSO dialog and waits for sign-in before following. If the user taps follow several times before signing in, each tap leaves its own listener behind. One sign-in then triggers several follow attempts. Only the most recent tap should act.

When the user is not signed in, the click handler calls account.showSsoDialog with the Authors origin. It then subscribes to account.ssoEvents, keeping only tracked user events whose eventOrigin is Authors, and calls onClick(v) when one arrives. That subscription goes into the `disposables` composite, which probably lives for the whole fragment. Nothing removes an earlier subscription before a new one is added. So if the SSO dialog is dismissed and follow is tapped again, the subscriptions pile up. A single sign-in then runs onClick once per tap, and that probably toggles follow state more than once.

I'll keep a reference to the current sign-in subscription in a new field. Before subscribing again, I'll remove the old one from `disposables`. On a CompositeDisposable, remove also disposes the item, so the old subscription stops instead of just being forgotten. Keeping it inside the composite means fragment teardown still cleans it up. A test should tap follow twice while signed out, emit one Authors tracked event, and check that onClick runs exactly once.